On the book shelf list, when a book's name, author or summary is missing, the row keeps showing text from whatever book was bound to that view before. Recycled rows should show empty text for any missing field, so readers never see another book's name, author or summary next to the wrong cover.

Today `convert` in `BookShelfAdapter` decrypts `book_name`, `author_name` and `summary` with `ThreeDESUtils.decrypt3DES` and calls `holder.setText` only inside a `?.let` on the non-null field. A null field skips the `setText` call entirely. RecyclerView reuses holders, so that TextView still holds the previous item's text. The tags line already calls `setText` unconditionally with `item.tags`, which is probably why tags do not show this problem.

I want `setText` to run on every bind. The null check should only guard the decryption. So I move the `?.let` inside the argument and pass a nullable result. I expect the holder's `setText` to accept a nullable CharSequence and clear the view on null. That is probably the case, since tags already pass a nullable field, but I should confirm it. I also need to update the comment above these calls. A test should bind an item that has all three fields and then one with nulls to the same holder, and check that the three views come out empty.